The fragment binding classes check incoming variable ids in setVariable against hard-coded integers such as 31. If the generated variable ids are ever renumbered, those checks quietly stop matching, and view models are no longer bound. Every binding should match on the named id for its variable instead.

At the moment, FragmentUnlockMangerGsBindingImpl.setVariable treats the literal 31 as the mangerViewModel id. When the id matches, it casts the value to GSUnlockMangerViewModel and calls setMangerViewModel. Any other id returns false. The literal is only valid while the generated variable numbering stays fixed. Adding or renaming a binding variable anywhere in the module can shift the numbers. Then the check either misses its own variable or catches a different one, and nothing fails at compile time. The same pattern appears in the other fragment bindings: playHistoryContainerModel, gsShelfViewModel, shelfViewModel, readViewModel and so on.

I will compare against the generated constant BR.mangerViewModel, which means importing com.cynonor.goodfm.BR next to R. I could keep the numbers and add a comment beside each one, but a comment does not stop the numbers drifting. Leaving the else branch, the cast and the ClassCastException behaviour untouched keeps the change small. Comments that name a literal id should mention the BR field instead. A test should check that setVariable(BR.mangerViewModel, vm) returns true and stores the model, and that any other id returns false.